The feed card mappers in this file no longer line up with the reworked ComponentData hierarchy. They still build and return ComponentData.Image. Across the app, card-shaped component data is now one image-card subtype. Presenters such as PlaceholderCardPresenter check for it, and ComponentCardMapper and GroupCardPresenter produce it. The mappers here need to build that same subtype so group, placeholder, regular, enhanced and condensed feed items are recognised wherever card data is consumed. The rest of their behaviour stays as it is: nulls for untitled cards or unknown styles, layouts, links and aspect-ratio overrides.

Today toFeedItems walks a nullable list of Card and maps each one through Card.toFeedItem. toFeedItem switches on s(). "groupPlaceholder" routes to toGroupPlaceholderFeedItem, and other recognised styles go to the group, regular, enhanced or condensed builders. Every one of these builders constructs ComponentData.Image from a card model, b().toLayout(), and a link. The link is either e()?.toContentRef() or resolveCardLink(this, tags), and both fall back to Content2.Empty. An unrecognised or null style gives null, and toFeedItems keeps that null in its list.

The problem is the type these mappers produce. Elsewhere the hierarchy is being consolidated. PlaceholderCardPresenter now checks cardData against ComponentData.ImageComponentData, ComponentCardMapper and createPlaceholderCard return it, and childrenOf matches it for BannerCard blocks. If this file keeps emitting ComponentData.Image, those checks probably won't match these feed items. Feed cards would then be treated as non-card data, or the file would simply stop compiling once the old type is gone. So the fix is to retarget every builder and both list and function signatures to ComponentData.ImageComponentData.

I could add an adapter that converts Image into ImageComponentData at the edge. That would keep two parallel types alive, and it goes against the rest of the change, which renames the type in place. A straight rename keeps the constructor arguments the same: data, layout, link, and whatever trailing fields the regular, enhanced and condensed builders pass. That only works if ImageComponentData takes the same named parameters, which I still need to check against its definition. Notably, GroupCardPresenter constructs it with content = rather than data =, so the parameter names need that check.

Behaviour must not drift. The immersive aspect-ratio override from toImmersiveTitleStyle(layout) should still apply only to IMMERSIVE layouts. The Content2.Empty fallbacks stay, and nulls for unknown styles stay in the list. Public extension functions like toRegularFeedItem change their return type, so any other callers in the project still need a look for explicit ComponentData.Image annotations or is-checks.

A test should map a card of each recognised style and assert that the result is ComponentData.ImageComponentData, with the expected layout and link. It should also cover Content2.Empty when no link resolves, and null for an unknown style. One more test should feed a placeholder item into PlaceholderCardPresenter.bind and check that it no longer takes the Observable.never path.